Links from the About screen (privacy policy and user agreement), the settings "rate us" entry, article list items and chat hyperlinks all open pages through a web view screen kept in the backup package. That screen should no longer be the way in-app pages are shown. Every such link should open the app's regular common web view screen instead, with the same URL and title behaviour.

In AboutUsActivity the tv_privacy_protocol and tv_protocol clicks build an Intent for X5WebViewActivity from com.welrozo.hss.backup. They pass EXTRA_WEBVIEW_URL, EXTRA_WEBVIEW_TITLE and EXTRA_WEBVIEW_SHOW_RECEIVE_TITLE=false. SettingActivity, CommonListAdapter and ChatAdapter target the same backup class with the literal "extra_webview_*" keys. I point all of them at CommonWebViewActivity. Both AboutUsActivity and SettingActivity sit in the activity package, so there the backup import just goes away. The adapters swap it for the com.welrozo.hss.activity import. The extras stay as they are. I probably need to confirm that CommonWebViewActivity reads the same keys and that the EXTRA_* constants resolve to those strings. If they don't, titles and the show-receive-title flag would quietly stop working. The odd doubled `new Intent(new Intent(...))` can stay. It is harmless, and I want the change to stay narrow.

The backup class also means I should check the manifest and any remaining references. A new question adapter should launch CommonWebViewActivity from the start. A screen test should open CommonWebViewActivity with an extra_webview_url and check that it inflates and closes. AboutUsActivity and SettingActivity should also open cleanly once they no longer reference the backup class.